The registration screen's presenter still speaks the old backend's vocabulary. Phone and email registration, the login-sign request, third-party login, sending and checking SMS codes, and the image-code request use parameter names such as areaCode, smsCode, inviteCode, time and sign. The contract and model now describe a different set of fields: device and platform identifiers, teleCode, msgCode, msgType and imgCode. Almost every argument is a String, so the mismatch compiles but invites swapped values. The presenter should use the same fields, in the same order, as the contract and model, so registration reaches the server with the right data.

Right now each presenter method in RegisterPresenter except GetCodeImg takes its arguments and hands them to mModel in the same order, wrapped in an RxObserverHelper that dismisses the dialog and calls back into mView. The forwarding is purely positional. For register that means phone, password, areaCode, smsCode, inviteCode, agencyId, nickname, serve and clientType go straight through. For CheckPhone it is phone, code, time and sign. Apart from phone and password, none of these names match what the contract declares or what RegisterModel now hands to the service.

The cause is that the request shape has moved on. The contract and model now describe registration with deviceId, platform, gdid, gpsadid and fbsDeviceId, probably device and advertising identifiers, plus teleCode and msgCode for the phone path. getLoginSign takes the four device fields. thridlogin takes id, type, sign, email and name. SendMsgCode takes phone, type, msgType, teleCode and imgCode. CheckPhone now leads with msgCode. The presenter is the layer in between, and with stale names nobody reading it can tell whether the third String is an area code or a device id. Because the compiler accepts any String in any String slot, that confusion turns into wrong data on the wire rather than a build error.

I am renaming the presenter's parameters to the contract's names, keeping their order, and forwarding them unchanged. I am not adding an object to bundle the fields, though the long list of Strings invites one. The contract and model are plain positional lists, and a wrapper only in the presenter would add a conversion step without removing the risk at the model boundary. I am also renaming the _onNext argument from loginBean to registerBean in both register paths, since it is a RegisterBean. And I am updating the Javadoc on SendMsgCode and CheckPhone so it names the fields that actually pass through.

The edge cases are about order, not types. In CheckPhone, msgCode moves to the front and phone to second place, so any view that calls CheckPhone with phone first now sends the phone where the code belongs. In SendMsgCode the Integer and String slots stay where they were, so a stale caller compiles and silently sends the wrong meaning. GetCodeImg only gets its parameter renamed to msgType. Its body still builds a fresh OkHttpClient with a fixed URL and skips the isVMNotNull check. Whether the argument reaches the request at all still needs a look. The doc comment on register_email, which says the view cannot tell which path was used from the RegisterSuccess callback alone, stays accurate.

Beyond this file, the view or activity that calls these presenter methods has to be updated to gather and pass the new values in the new order. This matters most at CheckPhone and SendMsgCode call sites. The service interface behind Api.getInstance().mApiService also has to agree with the argument order RegisterModel now uses. I still need to check it against the endpoint's field names.

A test should mock RegisterModel and call each presenter method with a distinct sentinel value per argument. It should then check that the model receives every value in the matching position. That pins CheckPhone's msgCode-first order and SendMsgCode's type and msgType slots in particular. It should also check that a RegisterBean from either register path reaches mView.RegisterSuccess unchanged, and that the dialog is dismissed before the view is called.